The help DB option step in SqlPlusHelpDBOptionStep turns spooling on and then only turns it off at the end of the normal path. When an error is thrown partway through, the spool is left running. Spooling should always stop once the step's work ends, whether it succeeds or fails, so the step log is closed properly.

Right now the step connects the engine as SYSTEM, turns echo on, and calls setSpool with getStepLogFile(). It then reports progress, runs the option scripts under a branch on isEnableDBConsolidation and m_useCatcon, and resets script credentials. spoolOff is the last statement of the happy path. If anything in between throws, for example the SQLFatalErrorException that the outer catch handles, spoolOff never runs and the spool stays active on that engine.

I'll wrap everything after setSpool in an inner try and move spoolOff into its finally. I won't add spoolOff calls to each outer catch, because that duplicates cleanup and misses exceptions that aren't caught here. The outer catch blocks stay the same and still see the original exception. If setSpool itself fails, nothing was turned on, so keeping it outside the inner try is right. A test should throw partway through the script run and check that spoolOff is still called and that the exception still reaches the existing handler.